The adapter behind each section's horizontal producer list is named HeaderAdapter. It has nothing to do with headers: it pages ProducerItem entries from a producer data set. The misleading name makes the section code harder to read and maintain. It should be renamed for what it actually does.

SectionListViewHolder keeps a HeaderAdapter field and builds it from a ProducerListSection. It then sets homeFragmentCallback on it and attaches it to the RecyclerView. The class itself is a PagingAdapter of ProducerItem, and its doc comment describes a single-column adapter that gives every item view type an image holder. Nothing about it is header-specific, so the name simply misdescribes it.

I am renaming the class to ProducerAdapter and moving it to a matching file. The holder's field type and constructor call change to match, and nothing else in the adapter changes: the callback field, the itemWidth field and the super(dataSource, 1) call stay as they are. This is a pure rename, so behaviour is unchanged. What I still need to check is every other place that references HeaderAdapter, probably layouts or other holders, so the build stays clean. Apart from confirming it compiles and sections still render, there is nothing new for a test to pin down.